The notice list's view holder has fallen out of step with the pieces it depends on. Its recycle hook no longer matches the callback name the item interface declares. It reads the content view's expand state directly instead of through the view's accessor. Its click handler calls a navigator method other than the one the navigator now offers for a context and schema URL. It needs to line up with those current interfaces so the module builds. Recycling must still save the expand state, and a click on collapsed text must still expand it first.

The holder does three things that touch outside code. Its recycle override, currently onRecycled, stores the content view's expand flag through viewModel.setItemDisabled, keyed by the notice, so that onBind can read it back with isItemDisabled and pass it to resetView. Its click listener expands the text when getCanExpand() is true and the text is not yet expanded, and otherwise hands the general notice's schema URL to NoticeNavigator. Every method first runs the PatchProxy guard and returns early if the proxy reports the call as supported. Sibling holders such as UserViewHolder are moving to onRecycle, so the interface callback is probably renamed. The expand state should be read through isExpanded() rather than the expand field.

I'm keeping this to call-site renames and not reshaping the logic. The save and restore pairing stays exactly as it is, and only the way the flag is read changes. For the click path I'll route through NoticeNavigator.INSTANCE.showUnavailableTip with the same context and schema URL, the same form NoticeTabFragment uses. schemaUrl can still be null when the notice or its general notice is missing, so I need to confirm that showUnavailableTip accepts null. The inline comment says the URL is "opened", so I should check that it still fits what showUnavailableTip actually does. The restore comment in onBind should name onRecycle.

Beyond this file, every implementer of the item interface needs the new callback name, and any remaining direct reads of the expand field need the same treatment. A test should recycle an expanded holder, rebind the same notice, and check that resetView receives true. It should check that a click on collapsed, expandable text expands it without reaching the navigator. It should also check that a click on already-expanded text reaches the navigator with the notice's schema URL, or null when the general notice is absent.